When an inspection is synced from the device, its inspected equipo may be one the server knows but that the device's local data no longer lists. Today that case is not handled well during upload: the equipo is not left as the server's to resolve. It should be, so that syncing a completed inspection does not fail or corrupt data because of a stale local equipo list.

The production test builds a realistic upload. It loads inspection 1101 from the context, attaches a "Frente" photo, marks it ESTADO_REALIZADA and sets control 1001 to state 2 (iniciado, as the inspection screen leaves it). The inspection's inspected element is whatever the fixture gives it, which probably matches an equipo the device still lists. So the test never exercises an inspection that points to an equipo id missing from the device's EquipoExtintor data. That is exactly the case where the upload code probably tries to resolve the equipo locally and either fails or sends something wrong, instead of passing the id through untouched and letting the server resolve it.

The fix itself lies in the sync and serialization code, which still needs a look. In the test I cast the inspection to InspeccionConElemento and set its inspected element id to 798, a value meant to be absent from the device fixtures while known to the server. I should confirm that. The test should pin down that the upload still succeeds and that the request carries 798 unchanged rather than dropping or replacing it.